The job-level tests describe their scope with planning references that mean nothing to someone reading the code: "Issue 14 (part)", job codes like M1, M2, N3, N4, and "Issue 12", "Issue 29" elsewhere. Those codes point to outside tracking that a newcomer cannot see, and they will drift out of date as work is split or renumbered. I want every test class header and test comment to say only what is being checked, in plain words. The test behaviour and test names must not change.

Today the class comment on AccountToolsJobsTest opens with "Issue 14 (part):" before listing what it covers: sign-in, points mall, referral, my exam, settings, help, feedback, messages, about and update check. Each test then carries a comment with a code prefix. signIn has "M1:", secondSignInSameDayIsRefused has "M1 rule:", pointsMallAndLottery has "M2:", referFriends has "M5:", startThenMyExam has "M7:", settings has "N1:", help has "N2:", feedback has "N3:", emptyFeedbackIsRefused has "N3 rule:", messageOnceReadShowsAsRead has "N4 and its rule:", and aboutUs has "N5:". The text after each prefix already says what the test checks, so the codes add nothing that lives in the code.

The same habit runs through the sibling test classes. ReadingJobsTest is tagged "Issue 12" with E1-E14. AudioJobsTest is tagged "Issue 11" and "issue 29". VideoJobsTest carries "Issue 10", section dividers like "---- C1 ----", and P1, B7 and J1. HomeJobsTest has A1 and B1 through B7. The cause is the same everywhere. The comments were written against a planning list, and the list's keys leaked into the source. So I treat this as one sweep across the job test classes, not a fix to one file.

The approach is to delete the reference and keep the description. Where a prefix like "M1:" sits before a full sentence, I drop the prefix. Where "rule:" follows the code, I keep the word "rule:", because it marks a refusal or constraint test apart from the happy-path test beside it, and that distinction is useful without the code. For "N4 and its rule:" the remaining sentence already describes both the detail view and the read-state rule, so the prefix can go whole. Where a divider carries nothing but codes, like VideoJobsTest's "---- C2, C3 ----", I remove the divider entirely. Where a divider's label is only a code standing for a topic, as with "P1", I replace it with the topic in words: "buying a course".

I considered renaming the test methods too, since some still start with c1_, d2_ or p1_. I'm leaving them. Renaming methods changes test identities in reports and in any scripts that select tests by name, and that is a bigger step than a comment tidy-up. The task is about readability of the prose, not test ids. The leftover prefixes are a known inconsistency I accept for now.

A few edge cases need care. I must not strip text that carries meaning, such as the Chinese UI labels in comments ("我的 → 我的考试") or the API names mentioned in comments (GetZT). I should also check that no assertion message or string literal contains these codes, because editing those would change behaviour. The other job test classes not yet reviewed probably carry similar prefixes and still need a look. A project-wide search for patterns like "Issue \d" and a capital letter followed by a digit and a colon in comments should find them.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suite compiles and every existing test still passes with the same names and the same count. A final grep should come back clean of issue numbers and job codes in comments. The only matches left should be the method-name prefixes I am deliberately keeping.